The ad cache decides whether to prebuild a view or keep raw ad data by reading the ad type from the ad's position. That type now belongs to the ad platform, so the cache should read it there. Otherwise ads get stored in the wrong form or dropped.

Right now, when an ad loads for a tagId, AdCache makes sure a list exists for that tag. It then checks adData.getPosition(). If the position is null, the ad is dropped, but the load event is still posted. If the position's getAdType() equals 1, the cache stores a view from AdViewBuilder.createAdView(tagId, adData). Otherwise it stores the raw AdData. The ad type now comes from the platform, so I switch both the null check and the type check to adData.getAdPlatform(). The drop-but-still-post behaviour stays as it is. I also update the comment on adCache to say "platform adType", and the inline comment to say "platform".

Other places that read getPosition().getAdType() probably need the same switch. Takers that check the list element type may also need a look, along with AdViewBuilder. Tests should cover three cases: a null platform drops the ad but still fires the event, adType 1 yields a ViewGroup, and any other type keeps the AdData.